The saved-cuts list (newest first, grouped under a "Today", "Yesterday" or dated header for each day) can only be built inside the saved works screen's view model. Another screen also needs to show the saved cuts with the same day headers, through the shared pictures view model. Copying the grouping logic there would let the two screens drift apart. One shared place should produce that grouped list, and both screens should use it.

Today AllWorksViewModel calls CutsFolder.listDated and then runs its own private withDayHeaders. That function works out today and yesterday as local-midnight starts through dayOf. It walks the cuts, which arrive newest first. Whenever a cut's day differs from the previous one it emits a CutHeader, titled from R.string.all_works_today, R.string.all_works_yesterday, or a MEDIUM DateFormat of the date. Then it adds the cut's image. FilesViewModel now needs the same list for its loadImages path. I don't want a second copy, and I don't want one view model reaching into another. I'll move the grouping into CutsFolder as listByDay(context), next to listDated, which it already depends on. It stays blocking, and both callers run it on Dispatchers.IO. The move strips the R, CutHeader, CutItem, DateFormat, Calendar and Date imports from AllWorksViewModel and adds them to CutsFolder.

The behaviour should carry over unchanged. dateAdded is in seconds, hence the times 1000. dayOf zeroes the time fields and then adds daysAway to DAY_OF_YEAR, so "yesterday" is still correct across a month or year boundary. A test should pin down a few things: an empty list gives no headers; two cuts on the same day share one header; and cuts from today, yesterday and an older date get the right titles in newest-first order. The comparison uses the device's local timezone.